Several helpers in the math utility class read the wrong block when an entity stands at negative x or z. The four underBlockChecker variants and getBlockStandingOn turn the entity's position into block coordinates by truncating toward zero, so a player at x = -0.5 is treated as standing over column 0 instead of -1. As a result, the "air below" checks and the reported standing-on block are off by one column across the whole negative half of the world. These helpers should check the column the entity is actually in, and the class comment should describe which lookups behave how.

Right now underBlockChecker, underBlockChecker2, underBlockCheckerFlight and underBlockCheckerFlightBig each cast field_70165_t and field_70161_v to int. They then call func_147437_c on a vertical run of blocks below the entity: four, two, six and ten blocks respectively. Each check also requires !field_70124_G. getBlockStandingOn casts the same way and passes the result to func_147439_a one block below. The class comment states the behaviour openly: the (int) cast truncates toward zero, so x = -0.5 reads column 0 rather than -1. Only altitudeCap floors.

The cause is that truncation and flooring agree only for non-negative numbers and whole numbers. For any negative, non-integer x or z, truncation lands one column higher than the column the entity occupies. This is not just a quirk near zero. It holds everywhere with negative coordinates, so a player hovering over a ravine at x = -200.3 has the column at -200 checked instead of -201. The checkers can report air when there is ground under the player, or the reverse, and getBlockStandingOn returns the neighbouring block.

I want to floor x and z with MathHelper.func_76128_c, the same floor helper altitudeCap already relies on according to the comment. That keeps the class consistent with itself and with how the rest of the game maps positions to blocks. I considered subtracting one for negative values by hand or adding a small private helper. Calling the existing floor function directly is clearer and leaves no room for getting exact-integer negatives wrong; with a hand-rolled adjustment, -1.0 would wrongly become -2.

I am leaving the y coordinate as the (int) cast minus an offset. In normal play y is non-negative, and there truncation and floor give the same result. The fix is about the horizontal columns. Changing y would also shift the depth the checkers inspect, which is a separate question. The !field_70124_G condition and the number of blocks each variant checks stay as they are.

The class comment needs updating. It should say that most lookups still truncate, and that altitudeCap, the underBlockChecker family and getBlockStandingOn floor. The Javadoc on getBlockStandingOn currently says it uses "the same truncating cast" and should instead say that x and z are floored. Other methods in this class still use (int) for block lookups and probably have the same problem. They need a separate look rather than being folded in blindly, since their callers may depend on the current behaviour. The callers of these five helpers probably need nothing, because the signatures do not change.

A test should place an entity at x = -0.5, z = -0.5 with a solid block at column (-1, -1) below it and air at (0, 0). It should confirm that getBlockStandingOn returns that solid block and that underBlockChecker2 reports false. The same setup mirrored to positive coordinates, say 0.5, should give identical results to before. It is also worth pinning the boundary cases: x = -1.0 should map to column -1, and x = 0.0 to column 0. One negative-coordinate case for the flight variants would confirm that every block in their longer columns is read from the floored column.